The interactive-session tests for TelnetFTX name the menu prompts the server sends with opaque numbered constants (M0 to M3). Someone reading a test like megaYCorrienteSegunElMenuYFinTrasSirena cannot tell which menu is active at each step without scrolling up and matching the number to the prompt text. As a result, the walk from the initial menu through Retro, Escuchar and Desconectar is hard to check against the expected protocol. The constants should carry names that say which menu each one is, so that each test reads as the sequence of menus it exercises.

The test class has four static final strings, M0 through M3, each holding a full "[INTERACT] ..." prompt line. M0 is the first menu offering Retro, ID-Par, MEGA and CORRIENTE. M1 offers Escuchar and Repique. M2 offers talking to or disconnecting the client. M3 offers Prueba, MEGA, CORRIENTE and Sirena. The tests send these through envia or pass them to opcion together with a button label and the key the applet is expected to answer with. The strings are correct. The problem is only that the numbering says nothing about which menu a string is.

I want names that follow the protocol's own flow, so I am naming each menu after the choice that leads to it. M0 becomes INICIAL, because it is the first prompt after "interactiva". M1 becomes RETRO, because it appears after choosing Retrollamada. M2 becomes ESCUCHAR, because it follows Escuchar. M3 becomes DESCONECTAR, because it follows Desconectar cliente. I considered naming each menu by its own first option, but that reads badly for M3, whose first option is Prueba and which is reached only by disconnecting. Naming by the step that leads to each menu makes the big test read like the path it walks: INICIAL, then RETRO, then ESCUCHAR, then DESCONECTAR.

The string values themselves do not change at all. The server stub still sends exactly the same prompt text, so the behaviour under test stays the same. In pruebaInteractivaPorElPanelLine I replace M0 with INICIAL in the first envia, and M1 with RETRO in the Terminar option. In megaYCorrienteSegunElMenuYFinTrasSirena I replace each of the eight opcion calls in turn. The three calls on the initial menu (Mega, Corriente, Retrollamada) use INICIAL. The one after that uses RETRO, the next uses ESCUCHAR, and the last three (Mega, Corriente, Sirena) use DESCONECTAR. The constants are package-private statics. Other tests in the same package, perhaps other FTX-style applet tests, could refer to M0 through M3. I need to search the project for those names and rename any uses, or the build will break.

I need to take care with ordering inside the long test. The Mega and Corriente options exist on both the initial menu and the DESCONECTAR menu, with different keys: 3 and 4 on the first, 2 and 3 on the second. The rename must keep each call paired with the right menu, or the expected keys would stop matching the prompt. Reading the renamed test against the prompt text is the check I rely on here. With meaningful names, a mismatch such as DESCONECTAR with key "4" for Mega would stand out at once.

No new test is needed, since this is a pure rename. The existing tests should pass unchanged once they compile. They already pin down that the initial menu enables the right buttons and that each button they press answers with the key listed in its prompt. A successful run after the rename confirms that no constant was swapped by mistake.